The string fields of our serializable models get their serializer through an unclear `UnitInstance` holder. Different files reach it as `STRING_SERIALIZER`, `INSTANCE` or `a`, so it is hard to tell what actually serializes these strings. Every string element should plainly use the standard kotlinx string serializer.

In LessonSentence's generated serializer, `childSerializers` returns three entries. Elements 0 and 2 are `UnitInstance.STRING_SERIALIZER`, and element 1 comes lazily from `fieldSerializers[1]`. The same holder shows up in sibling models under other member names: `INSTANCE` in RandomMeeting and Course, `a` in ReviewContent. Reading any of these, you cannot see that a string serializer is meant. I plan to point every string slot at `kotlinx.serialization.internal.StringSerializer.INSTANCE` directly, not give the holder a better name, because the library singleton already exists and says what it does.

The array order has to stay the same, since positions must match descriptor element indices. Slot 1 stays the lazy lookup. Other uses need the same swap, such as the `decodeNullableSerializableElement` call in Course, and the ReviewContent comment that names the old field. Any `deserialize` or `serialize` in this class that still refers to `UnitInstance` probably needs a look too. A round-trip test per model should pin down that the string fields still encode and decode the same.